Report descriptions that contain line breaks or backslashes break the dashboard JSON produced during conversion. A multi-line description, or one with a path such as "\costs", ends up malformed or loses characters. Descriptions should come through intact, with newlines and backslashes preserved.

In SRController, reportDesc comes from reportsData under "reportDesc". The code strips non-ASCII characters, then backslash-escapes single and double quotes, so It's "new" becomes It\'s \"new\". Backslashes, carriage returns and line feeds are not escaped. When the string is placed into the dashboard JSON, a raw newline is not valid inside a JSON string. A lone backslash combines with the next character into a bogus escape, or gets eaten. The related test expects "Cost by assignee\nand priority, from \\costs" to come back as the stored description.

Backslashes have to be doubled first, before any other escaping. Otherwise the backslashes that the quote escaping inserts would get doubled too. I use plain String.replace rather than replaceAll for these, which avoids another layer of regex escaping. \r and \n map to their JSON escapes. The quote escaping stays as it is and runs afterwards. A test should check a description with a newline, a backslash and quotes together.